The escrow amount for a new pair request, 10,000,000 lamports, is a bare literal in PairRequestLauncher, and the same value is repeated in other pair-request paths. The amount should come from the app's shared configuration, so every place that creates a pair request uses one value and changing it is a single edit.

Right now PairRequestLauncher fetches the latest blockhash and calls TransactionBuilder.buildCreatePairRequest with userA, userB, a literal 10_000_000L as the escrow amount, the blockhash and the programId. The same literal also sits in PairRequestJob and in sendContactPairRequest. Elsewhere, the program id string and the low-escrow threshold are being pulled into GalreVioConfig. If someone updates one call site but not another, requests built on different paths would carry different escrow amounts.

I'll import GalreVioConfig and pass ESCROW_AMOUNT_LAMPORTS in place of the literal. The argument order and the signing flow stay the same, so as long as the constant holds 10,000,000, the built transaction is byte-identical. That value should be confirmed in the config. I won't reuse DEFAULT_AUTO_TOPUP_LAMPORTS, even though it is currently the same number, because the escrow amount and the auto top-up default are separate settings that could change independently. A test should check that the escrow amount passed to buildCreatePairRequest equals GalreVioConfig.ESCROW_AMOUNT_LAMPORTS on every call path.